The search screen has no way to list capsules. Users can find people and locations, but not capsules. The app should fetch capsule search results from the backend, one page at a time. That way the capsules tab can show them and load more as the user scrolls.

ApiEndpoints already has authorized GET calls such as searchLocations. Each one takes the auth header and returns an RxJava Single of a response data class. Nothing calls the backend's capsules/search path yet. The new use case has to call api.endpoints.searchCapsules(authHeader, page), read response.suggested and response.hasMore, and map each item through DataMapper. So the interface needs that method, returning SearchCapsuleResponseData, with the page passed as a "page" query parameter.

I follow the existing shape, with @Header(AUTH) first and @Query after, rather than adding a separate client. Paging through an integer query parameter keeps it simple. The caller decides when to stop by reading hasMore. The response class is new, so I import it here, and I group the method under a social comment.

A test should check that the request goes to capsules/search with the auth header and the page value. It should also check that the response deserializes with suggested and hasMore. The mapping should cover an empty suggested list.